The setup of the app picker activity test can hang forever if the list adapter never shows up, because its ten-second wait never runs out. The wait should end after real time passes, so a broken loader fails the test instead of stalling the run.

Right now the setup polls until the ListView has an adapter or until a deadline 10000 ms past SystemClock.uptimeMillis(). Each pass sleeps 10 ms and idles the main looper. Under Robolectric, SystemClock is probably backed by the simulated clock. Idling the looper runs pending tasks without moving that clock forward, and Thread.sleep does not move it either. So the deadline is probably never reached. If the adapter is never set, the loop spins without end.

I'm switching both the deadline and the check to System.currentTimeMillis(), which follows wall time. The android.os.SystemClock import is then unused and goes away. I'm not advancing the fake clock by hand instead, because that could fire delayed tasks early and change what the test observes. The new validator test uses the same wall-clock polling, so the two stay consistent. The behaviour to preserve is simple: once the adapter appears, the loop exits at once, and it never waits longer than about ten real seconds.